Several assertions in the live-session tests are too weak to catch regressions. The tracked-event check only confirms that a blank key exists. The disconnect test never shows that the stopped session's view changes stay undone. The screenshot test accepts any non-empty image bytes. The tests should pin down the actual message shape, show that a later screenshot pass after a disconnect leaves the view alone, and confirm that the image is really a JPEG.

The first test checks the tracked event with `event.has("")` and a length of 1. Any value under the blank key passes that check, so the nesting of wrapper, then message, then properties goes unverified, even though the comment next to it describes that nesting. I'll assert that the message under "" has exactly one entry, and that fetching "" again gives an object. `getJSONObject` throws if the value there isn't an object, so the call itself works as the assertion. In the disconnect test, the text returning to "Hello" only shows that the refresh ran once. A stale path registry could reapply the session's change on the next pass, so I'll trigger `relay().onNoop` again afterwards. That makes the screenshot code walk the tree one more time. I'll read `line(3)` so the pass is known to have finished, then check the text is unchanged.

In the screenshot test, `length > 0` would pass for a PNG or for garbage bytes. A JPEG always starts with the bytes ff d8, so I'll format the first two bytes as hex and compare them to "ffd8". This is stricter than the length check and still avoids depending on the image size or the rendering, which are probably unreliable under Robolectric.